When an M3U playlist is imported, an entry can match the wrong song just because the song's path ends with the same letters. For example, "chor.mp3" gets linked to "anchor.mp3". Entries should match only at a folder boundary, and entries with no real match should count as not on this phone.

The importer lowercases both paths and turns backslashes into '/'. It then picks the first unused song whose path lines up with the entry. Most of the checks already match at a boundary: exact equality, the target ending with "/songPath", and the song path ending with "/targetPath". Two checks do not. The bare `songPath.endsWith(targetPath)` and, on the folder-plus-displayName side, `targetPath.endsWith(songRelative)` are plain suffix tests. Because of them, "chor.mp3" matches "…/anchor.mp3". I don't want to drop these checks, because they catch entries that have a leading slash or that are bare relative names. So I'll anchor them to a boundary instead. The song path must end with "/" plus the target with its leading slashes trimmed. The target, with a "/" prepended, must end with "/songRelative". That keeps bare file names and rooted paths matching while ruling out partial names.

The playlist test should gain a "chor.mp3" line next to a library song "anchor.mp3". The expected toast then goes from one missing song to two, and the imported count stays at three. The comment above `pathMatch` should say that matches happen at folder boundaries.